The first-open banner callback on the welcome screen carries its own override of the base class's failure hook, an oddly named method `a`. That override re-runs the no-banner path, and a private helper exists only so the success branch and the failure hook can share it. The wanted outcome is that this callback deals only with a successful response. With no banners, it auto-logs in when a token is saved, or otherwise marks the splash done, and then schedules the delayed message. With banners, it opens the banner screen. The class comment should describe just that.

Today `IndexBannerCallback` sends the empty-banner case to `continueWithoutBanners()`. If `UserPrefs.getToken()` is not empty, that helper calls `presenter.autoLogin()`. Otherwise it sets `presenter.splashDone` to true. Either way it then posts message 101 on `presenter.delayHandler` after 1000 ms. The callback also overrides the base failure hook `a(Call, Response, Exception)`. That override calls super and then runs the same helper, so a failed request never holds the welcome screen. The callback I am changing alongside, `HomeNewsCallback`, gets the same treatment: its failure override goes as well, which suggests per-callback failure overrides are being dropped on purpose.

With the override gone, the helper has one caller, so I fold its body back into the empty-banner branch. I keep the token check, the `splashDone` assignment, the comment that compares the wait with the 3000 ms splashDelay, and the 1000 ms post of message 101. The branch that puts the bean under "indexBanner", starts the activity and finishes the presenter stays untouched. The class comment must stop claiming that a failed request falls back to the auto-login path.

The edge case I have to face squarely is the failure path. After this change, nothing in this class posts message 101 or touches `splashDone` when the request fails. I need to check whether the base `GenericCallback` handling, or a timer elsewhere in the splash presenter, still moves the screen on after a network error. A test should pin the success cases: a null bean or empty list with a token calls autoLogin, without a token sets `splashDone`, and both post 101 after 1000 ms. It should also cover a failed request, so the resulting splash behavior is known and not assumed.